FaqDto's hashCode, toString and equals depend on helper classes with unclear names in unrelated packages: d_2, q_2, k_2 and EnumHelpers.startBuilder. Nobody reading the DTO can tell what its hash, string form or equality actually does without opening those helpers. The other DTOs in the same package have the same problem. I want these methods written so they can be read on their own terms. Every hash value, toString output and equality result must stay exactly as it is today, because callers may rely on them.

Today hashCode delegates to q_2.b and d_2.i, and the comment in hashCode says the hash combines bannerImageUrl, faqs, id, name and ordering in that order. It also says ordering is added last without a multiply. Judging by how the same helpers are used in the sibling DTOs, q_2.b(list, h, 31) probably computes (h + list.hashCode()) * 31. d_2.i(string, h, 31) probably does the same for a string. I will spell that arithmetic out inline: ((((bannerImageUrl.hashCode() * 31 + faqs.hashCode()) * 31 + id) * 31) + name.hashCode()) * 31 + ordering. toString builds on whatever EnumHelpers.startBuilder returns and finishes through d_2.m. equals compares the reference fields with k_2.b.

I won't swap in Objects.hash or a generic combiner. That would change the hash values and the "ordering added last" shape the comment describes. Explicit arithmetic keeps each value bit-for-bit. For equality I'll use Intrinsics.areEqual, which is null-tolerant. The sibling files move to the same class, including Intrinsics.checkNotNullParameter for parameter checks, so one convention runs across the package. toString becomes a plain new StringBuilder with the same prefix "FAQDTO(bannerImageUrl=". It appends ordering as an int and then ')'. LeasingInformationDTO, PreviewInvoiceResponseDTO, ShopItemDetailDto and other DTOs get the same treatment, and their imports of the replaced helpers go.

Edge cases: a null bannerImageUrl still throws in hashCode, as the comment says. A null name now also throws through name.hashCode(), and it probably did inside d_2.i too. Tests should pin concrete hashCode values for a few fixed instances, checked against the old helpers before they are dropped. They should also pin the exact toString text, equals across each field, and the NullPointerException for a null bannerImageUrl.